SVG icon sizes are written as bare numbers all over the UI code. The frame icon, the orientation images and the dialog and large component icons each repeat 32 or 48 by hand. The sizes should be defined once so they stay consistent and can be changed in a single place.

Right now the main frame sets its window icon by asking ImgRes for the PEB SVG at a hard-coded 32 by 32. The same literal 32 appears in the orientation viewer's image arrays. A literal 48 is used for the confirmation-dialog icons in UITools, ProjectStateMachine, ProjectStateMachineUtil and ResultController, for the AboutDialog logo, and for IconsMap's large icons. Nothing ties these numbers together, so changing one tier means hunting down every call site and hoping none is missed.

I'm putting named size constants on ImgRes itself: ICON_MEDIUM_SIZE for the 32 tier and ICON_LARGE_SIZE for the 48 tier. Every call then goes through the same getSvgIcon entry point. I'm not adding new convenience overloads, because that would widen the ImgRes API for no gain. The main frame uses the medium constant. The values must stay exactly 32 and 48 so nothing changes visually. Any remaining literal sizes in the project still need a grep afterwards. A test could check that the PEB icon at ICON_MEDIUM_SIZE still renders 32 by 32.